The playback service is hard to read and maintain. It spells out the audio-effect close-session action and its extras as raw strings, sets the media-button receiver priority with a bare number, and refers to the error-toast string resource through a long fully qualified resource class name whose package is unclear. Similar cleanup is going on across other fragments and the application class. The service should read cleanly, using the platform's named values and the project's own resource class. Its behaviour must not change at all: seeking, headset buttons, equaliser apps and error toasts should all work exactly as they do now.

The service works, but several places in it rely on literals that hide their meaning. When the player is released, the code builds a broadcast with the string "android.media.action.CLOSE_AUDIO_EFFECT_CONTROL_SESSION" and puts "android.media.extra.AUDIO_SESSION" and "android.media.extra.PACKAGE_NAME" on it. This tells equaliser apps to drop their session before release() is called. On pre-Lollipop devices the media-button IntentFilter gets setPriority(1000). The three toasts for an unplayable song use com.korima.mp3player.musicplayer.R.string.cannot_play_song. It is unclear why that package is there, because other parts of the app live under com.calvetix.musicplayer. In the handler case 7, a local newPos is computed only to be passed straight into seekTo.

None of this is a behaviour bug. It is a matter of legibility and of keeping the file consistent with the same tidy-up happening in SearchFragment, SongListFragment2 and MyApplication. There, bare toast durations, API levels and thread settings are also being turned into named constants. The platform already defines these values. AudioEffect has ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION, EXTRA_AUDIO_SESSION and EXTRA_PACKAGE_NAME, whose values are exactly the strings used now. IntentFilter.SYSTEM_HIGH_PRIORITY is 1000. Using them keeps the broadcast and the filter byte-for-byte identical while stating the intent, so I will import android.media.audiofx.AudioEffect. I prefer that to keeping the strings behind local constants, because a local copy could drift from the framework and gives a reader nothing the platform name doesn't.

For the resource references I will use a plain R.string.cannot_play_song. The risk here is that the plain R must resolve to the class that actually holds cannot_play_song. I still need to check the file's package declaration and imports, and the module's namespace, to confirm which R that is. If the plain name resolves to a different R, the build will fail or, worse, pick up the wrong id. Once it compiles against the right class, the toast text and the LENGTH_SHORT and LENGTH_LONG durations stay as they are.

Inlining newPos is purely cosmetic. AppUtils.progressToPosition(msg.arg1, player.getDuration()) is evaluated once either way, and the lines that follow are untouched. Those lines clear PlaybackState.needsReload and check isPaused, so a later play() still resumes at the sought position. The closing broadcast keeps its place before release() while getAudioSessionId() is still valid, and headsetReceiver is still only registered below Lollipop when it is null. Nothing else in the service needs to move, though the other files in the same sweep get matching treatment.

Since the goal is identical behaviour, the useful checks are equivalence checks. The release path should still send a broadcast whose action and extras match what equaliser apps listen for, with the current session id and package name. On an old-API device or emulator, the media-button receiver should still win priority over other apps. A failed load should show the same "cannot play song" text. Seeking from the UI while paused and then pressing play should resume at the new position without a reload. A build check confirming that R resolves to the right resource class matters most, since that is the one place where the rename could silently go wrong.